When a CDC source captures a table that has a JSON column, or any column whose value is not a string, number or boolean, the event payload that reaches the engine is not valid JSON. The value's text goes inside quotes as it is, so embedded quotes break the document. Downstream consumers that parse the payload fail on these rows. Such values should come through as properly escaped JSON strings, so the original text can be read back unchanged.

In CdcSourcePlugin the payload builder handles Booleans and other known types itself. For everything else, the fallback branch appends the value's toString() between double quotes and nothing more. A Postgres JSON column probably reaches that branch as an object whose toString() is the raw text {"k": "v"}, so its quotes land unescaped in the payload and the document is malformed. Backslashes, newlines, carriage returns and tabs would break it the same way. I want that branch to escape the text like a string. So I'll run String.valueOf(v) through replacements for backslash, double quote, \n, \r and \t. Backslash has to come first so the escapes added afterwards aren't doubled. Another option is to splice the JSON text in raw as a nested object, but that only suits JSON types and would change the field's shape. Escaping keeps the "quoted toString()" contract for every type. Other control characters stay unescaped, which I should keep in mind.

For the test, I'll extend the two-source plugin test. Both tables get a meta JSON column with a default of {"k": "v"}, so the existing inserts don't need to change. Then, for each event from the unmasked source, the payload must parse with Jackson's ObjectMapper, and after.meta must read back as exactly the original text. That proves both that the payload is valid and that the string survives the round trip.